The reward toast dialog refers to its library dependencies through opaque, unreadable names for the lazy holder, the null-check helpers, the view-model provider, the observer and the dip conversion. That makes the class hard to read, review and change, and it does not line up with the Kotlin, AndroidX lifecycle and Anko APIs it actually uses. The dialog should refer to those dependencies by their real library names, consistent with the model and binder-mapper classes getting the same treatment, while behaving exactly as it does today.

Today the dialog imports a handful of classes and helpers under names like O000O0_2, o0Ooo0O, oOoOOO0_2, o000O00, o00ooo0o and oo0o0Oo, plus a dimension helper reached as o0Oo0oO.o0Oo0oO(context, 230). From how they are used, I can tell what each one is. The viewModel field is a lazy holder built from a Function0-style initializer that extends a lambda base class. The provider is constructed with the parent fragment and a new-instance factory. The observer has an onChanged(String) method. The 230 call computes a y offset in pixels. O000O0_2 is used three ways: oooOoOo on incoming parameters, o0Ooo0O on returned values with a descriptive message, and ooO0OOoO("binding") just before a throw null when the binding field is still unset.

The problem is readability, not behaviour. Nobody can look at O000O0_2.oooOoOo(money, "money") and know it is a parameter null check. So I want each reference pointing at the real API. That means kotlin.Lazy and LazyKt.lazy for the field and its initialization, Lambda and Function0 with invoke() for the initializer, and ViewModelProvider with ViewModelProvider.NewInstanceFactory and ViewModel for the provider call. It also means androidx.lifecycle.Observer for the money observer, DimensionsKt.dip for the offset, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the three helper forms. The model classes such as MineUserData and AmountStateItemData are moving the same O000O0_2 calls to Intrinsics in the same way, and the binder mappers are moving to androidx.databinding names, so this class should match them.

I considered going further and rewriting the null checks as plain Java checks, or replacing the lazy holder with a nullable field. I decided against both. Keeping the exact helper calls and the lazy wrapper keeps the message strings and the exception types identical. The strings include ones like "binding.RedFlyEffectView" and "DialogRewardToastBinding…flater, container, false)". Keeping them also keeps the timing identical. The initializer still runs only on first getValue, so requireParentFragment can still only throw at that point, never during construction. Some member calls keep their current names for now: the provider's oOO0o0oO(RewardViewModel.class), the live data's oOo0oooo, animation.o000ooo() and the oo0O0o0O binding override. They resolve against types declared elsewhere, so renaming them here alone would break the build. They still need a look together with those types.

I need to get the edge cases exactly right. Each binding-null branch must still call the uninitialized-property helper before throw null, and nothing else. The onChanged body must still check money before calling showMoney. The dip call must still take 230 and store it into offsetY, and offsetY is then unboxed into WindowManager.LayoutParams.y. The view-visibility literals 4 and 0 and the "+" prefix in showMoney stay as they are.

Other things have to change alongside this class. The imports must resolve, so the project needs the Kotlin stdlib, androidx.lifecycle and Anko on the classpath under these names. Every other file that used the old aliases has to move in the same pass, or the build ends up mixing both sets of names. The data-binding mappers and the model classes are part of that same sweep.

A test should pin down a few things. Constructing the dialog outside a parent fragment must not throw, and the first access to the view model must throw IllegalStateException. showMoney("5") must set the subtitle text to "+5". setListener with null, or showMoney with null, must throw from the parameter check and name the parameter. The Y offset must equal dip(context, 230) when a context is present. Beyond that, a clean compile is the main proof that each renamed reference lands on a real API with the same signature.